Screens and hand-written bindings look up their views with a lookup that quietly returns null when an id is missing from the layout. If a layout drifts from the code, the app fails later with an unclear null error, or the binding simply does nothing. A missing view should fail at once, at the lookup, and name the problem. This applies throughout the app, including the stop-profit/loss edit screen.

ChangeStopProfitLossActivity takes its Trade3004Bean from the intent and prefers the cached order with the same orderId. It then uses findViewById to get et_profit, et_loss, tv_order and tv_confirm, pre-fills the trigger prices when they are non-zero, and on confirm builds the JSON for the modify request. findViewById is a platform call, so Kotlin treats its result as a platform type. If the id is absent, the null only surfaces when .text or setOnClickListener is first used. In a Robolectric test, which the new MainActivityTest shows is where MainActivity is now driven, that shows up as a vague NPE.

requireViewById throws IllegalArgumentException with a clear message at the point of lookup and returns a non-null type. That is what I want. I'm choosing it over adding !! or null checks at every call site because it gives one consistent idiom. The login screens and the ViewBinding classes move to it as well. No behaviour changes when the layouts are correct. Views are still looked up once in onCreate, and the confirm handler still reads the EditTexts when clicked. Before relying on this, I still need to confirm that the project's minSdk supports requireViewById.